Our utility and helper methods carry a stray "2" suffix: `ResUtils.getColor2`, `ScreenUtil.getStatusBarHeight2`, `PreferenceUtil.getBoolean2`, `CacheManager.getCacheSize2` and others. This makes call sites confusing and inconsistent. The helpers should be called by their plain names everywhere, with behaviour unchanged.

In the sticky header decoration, `headColor()` and `textColor()` pick the dark or light `AccountResources.Color` entry based on `SdkManager.isNightMode()` and resolve it through `ResUtils.getColor2`. Nothing is wrong with that logic. The problem is only the name: the suffixed helpers are spread across many files and make the API look as though there is a second variant. The fix is to call `ResUtils.getColor` with the same resource IDs and keep the night/light branching exactly as it is.

I am doing this as a project-wide rename, not by adding aliases next to the old names, because two spellings would keep the confusion alive. That means every caller has to move in step: the title bar, link span, start view, adapters, dialogs and settings screen for `getColor`, plus `ScreenUtil`, `PreferenceUtil`, `CacheManager` and the `ShanYanConfig` methods. I still need to check that a plain `ResUtils.getColor` resolves colours the same way `getColor2` did, and that the rename doesn't clash with an existing overload. A test only needs to confirm that the header background and text colours still follow night mode.